Our Robolectric activity tests still carry catalogue codes such as C21, C13 or C18 at the start of their class comments, and as c21_ or c18_ prefixes on their test method names. These codes mean nothing to someone reading the tests or a failure report. The tests should describe the behaviour in plain words, with no code numbers.

In the product-label test, the class Javadoc opens with "C21 product labels". Its two test methods are named c21_scannedGoodsArePrintedAsBarcodeLabelsOneCopyPerScan and c21_aSecondScanOfAGoodsWithoutColourOrSizeAddsACopyToItsRow. The same pattern appears in the scale, member report, stock count, loss report, label queue and purchase tests (C23, C13, C19, C20, C21, C18). The rest of each name already says what the test checks, so the prefix adds nothing. I drop the prefix and the leading code from each comment. The comment wording stays as it is, except that the first word is capitalised ("Product labels", "Stock count"). The label-queue comment becomes "From the cashier's settings hub".

Only names and comments change. Test bodies, including seeded ids such as "C13V0001" and "C13YE01", stay as they are, because they are data and not labels. Renaming a JUnit method has no effect on what its body does. Still, I need to search the project for any suite, filter or script that picks tests by the old c21_-style names, and I need to check that no two tests in the same class end up with the same name.